The roles-fetching job for editing user details is out of step with the reworked result type: the cancelled-style terminal case it matches no longer fits. The job should keep its behaviour: loading shows the spinner, success shows the user roles, and the terminal outcome navigates back.

Right now fetchRolesJob collects results and maps Loading to UiEvent.ShowLoading, Success to ShowUserRoles(it.data), and Outcome.Cancelled to NavigateBack. The Outcome hierarchy is being reshaped. The separate terminal cases such as Cancelled, Completed and Unauthenticated collapse into a single Outcome.Empty, and Outcome appears as a generic type elsewhere. So this `when` needs to match Empty instead. The singleton events are referred to through their INSTANCE form, as in the sibling jobs. It is unclear why that form is needed, but I follow it for consistency.

With the hierarchy changed, the `when` is probably no longer exhaustive, so I add an empty else branch. Any other outcome is then ignored rather than mapped. The companies, registration, form-data and networks jobs need the same treatment. A test should check the following. Loading emits ShowLoading, Success carries the role data into ShowUserRoles, and Empty emits NavigateBack. An unmatched outcome leaves uiState untouched.